The adapters still do their null checks through `v1.n.c.Intrinsics.a(...)`. That is an unclear helper whose one overloaded name covers both "a required parameter is null" and "an expression came back null". Readers can't tell which check is meant. The checks should go through the standard Kotlin runtime's intrinsics, with names that say what they check, the same way across the app. Current behaviour and messages must stay as they are.

In `WardStockDetailAdapter`, three parameter checks call `Intrinsics.a("name")` and then `throw null`. These are for holder in the bind method, view in `onCreateItemViewHolder`, and ctx in the constructor. A second form, `Intrinsics.a(tvContent, "tvContent")`, checks the result of `findViewById`. The two meanings share one overloaded name from the `v1.n.c` package, so the reader has to infer intent from the arity. The other adapters and dialogs have the same pattern through `v1.n.c.h.a`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(null, "name")` and expression checks become `checkNotNullExpressionValue(value, "name")`. That is the vocabulary the Kotlin stdlib already uses for exactly these two cases.

I keep the `throw null` after each parameter check. `checkNotNullParameter` is expected to throw when given null, so the explicit throw is probably unreachable, but it keeps the control-flow shape the same. The name strings stay exactly as they are, so exception messages still name the same parameter. The null-item path, where `nameHolder` is null, still sets empty text rather than failing. The import changes from `v1.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Other files that still use `v1.n.c` helpers need the same swap. A test should pin down that a null holder, view, or ctx still throws naming that parameter, and that a null item binds without throwing.